The applet's search, parsing and reporting code is cluttered with leftover noise. It builds messages through roundabout StringBuffer chains and String.valueOf wrappers, calls toString() on values that are already strings, declares a parsed link as a plain Object and then casts it back, and keeps several local variables that are never read. This makes the crawl and report logic harder to follow and review. Please tidy these spots so the code reads plainly, while the status messages, the list entries, title truncation and link collection behave exactly as they do now.

Today the status line is fed by expressions like new StringBuffer(String.valueOf(searchingtext)).append(theurl.toString()).toString(). The same pattern appears for the parsing and reading messages, for the leading space on label1's text, and for the "..." added to a long title. Each is just a two-part concatenation, so plain + says the same thing. In Java, + on a String produces the same characters as appending the operands, and a URL operand is converted through its toString(). So searchingtext + theurl, parsingtext + tmpURL and readingtext + theurl give the same message text as before.

There are several redundant conversions. In report, theurl is already a String, so theurl.toString() before equalsIgnoreCase, addItem and addElement does nothing, and I can pass theurl directly. I leave firsturl.toString() alone, because firsturl is probably a URL and the conversion matters there. In the link parser, tmpURL is declared as Object, assigned a new URL and then cast with (URL) for checkURL. Declaring it as URL removes the cast. v.addElement still receives the same object, and any later use of tmpURL as an Object still compiles, since a URL is an Object.

Then there are the dead locals. nTokens holds tok.countTokens(), which does not move the tokenizer, so dropping it leaves the loop unchanged. In the title extraction, cut is only a copy of truncate, and truncate is not reassigned in between, so I compare against truncate directly. The unused buf in the page reader, theurl in the tag stripper and pos1 in translateEntitys are never read and can go. I'd rather delete these than leave them in place, because they suggest logic that does not exist.

Null handling is the one area that needs care. String.valueOf(completedtext) turns a null field into the text "null", while passing completedtext directly hands labelMsg a real null. I need to check how labelMsg and the setters behind it treat null, and whether completedtext and notfoundtext always receive a default when the applet reads its parameters. If they can be null, I should keep the current behaviour rather than risk a different message or an exception. For the concatenations, a null prefix gives "null" either way. A null theurl now yields "null" where theurl.toString() used to throw, but a URL that has just been opened or checked should not be null there.

Title truncation has to stay exact. When buf.length() is greater than truncate, the title becomes its first truncate characters plus "...". The newline replacement and the trim still happen afterwards, so the cut still comes before trimming, as the existing comment says. The pairing of urls and list1 in report is not affected: every hit still adds one entry to each, and hits, maxhits and the excludefirst check keep their current conditions.

A test should pin down these behaviours. The status text for searching, parsing and reading should be the prefix immediately followed by the URL string. label1 should show a space followed by the trimmed label text. A title longer than truncate should come out as the first truncate characters plus "...", then trimmed, and a title of exactly truncate characters should be left alone. With excludefirst set, the start URL should be skipped case-insensitively, and otherwise the URL string should appear in the list when there is no title. The completed and not-found messages should match, including what happens when those parameters are missing.